The album test only covers video albums. Opening a video playlist from the dashboard's "Video playlists" row is never exercised, so we cannot tell that it reaches the same video-album screen and lists all its clips. We want the test to cover both the video album and the video playlist. Every test class should also stop the stub server the same way in teardown.

Today aVideoAlbumListsItsClips signs in, selects the second indicator tab, and taps "Ana Lua Clips" under "Music videos". It then checks the header, two rows and the visible un_subscribed_actions. Nothing opens a video playlist, even though the dashboard also shows a "Video playlists" row. I extend the same test rather than write a new one, because it already has a signed-in home on the right tab. After the album checks I press back and tap "Top Clips" under "Video playlists". I wait for a VideoAlbumFragment showing "Blue Hour (live video)" and expect three rows. The method gets a new name that covers both cases.

One edge case is going back from the album. The dashboard has to be on top again before waitFor can find the "Video playlists" row, which waitFor handles. The stub server probably has to serve that playlist with three clips, and that still needs a look. Teardown calls AppDriver.stop(server) instead of server.stop(), so this test stops the server the same way the other test classes do.